After a configuration change or process recreation, the tube search screen creates new search and result fragments instead of reusing the ones the system restored. That leaves duplicate or orphaned fragments and loses restored state. Each fragment should be created only once and the restored instance reused.

Right now TubeSearchFragment lazily builds a fresh TubeSearchResultFragment the first time it is needed. After recreation the child fragment manager already holds a restored result fragment in R.id.tube_search_result_container, but the lazy delegate ignores it and makes another. The same thing happens one level up: the activity always constructs a new TubeSearchFragment and replaces android.R.id.content with it, throwing away the one the support fragment manager restored. So I look each fragment up by its container id first and only create one when the lookup returns nothing. I use a safe cast so an unexpected fragment type in the slot falls back to creating a new instance.

I keep the lazy delegate, not an eager field, because childFragmentManager cannot be queried safely before attachment. The lazy lookup only runs on first use. In the activity, the replace transaction runs only when nothing was restored, so a restored fragment isn't replaced. Whatever code later adds the result fragment to its container probably needs a check that it isn't already added, and I still need to look at that. A test should recreate the activity and assert that the same restored fragment instances are used and that exactly one of each exists.